The names in CharacteristicSet no longer say what each piece does, and that makes the BLE camera code hard to follow. The four characteristics, the method that sends a request over the control characteristic, and the method and field that track the camera's power state should be named for what they actually do: power state, the two session characteristics, and paired control. Other files that use this class, such as ZalbeVia's connect sequence and the comment in GpsCharacteristicSet, should use the same names. Nothing about how any of it behaves should change. Clear names matter because the connect and pairing flow depends on which characteristic is which.

Today CharacteristicSet holds stateCharacteristic, infoCharacteristic, responseCharacteristic and commandCharacteristic, plus cameraState. It starts as BLE_CAMERA_UNKNOWN and is set only by updateCameraState. That method reads the first byte of the characteristic value and maps it to a PowerState. It falls back to UNKNOWN for codes it does not recognise. sendCommand takes commandCharacteristic and returns false without queuing anything when it is null. These names are generic and describe roles loosely. In ZalbeVia, startInitializeSequence reads one session characteristic, checks for the byte 7, then queues read, notify and indicate on the power-state characteristic before the pairing requests. That sequence is easier to follow if the fields say "power state", "session" and "paired control" directly. The state the class tracks is the power state, so updatePowerState and powerState match the PowerState type. "request" also fits better than sendCommand, since the class already has a CommandCallback interface and command bytes of its own.

I'm renaming rather than adding more comments. The comments already say what each piece does, and the names themselves are the source of the confusion. The work is only renaming. The early return on a null characteristic, the first-byte read, the UNKNOWN fallback and the byte constants all stay exactly as they are. The empty-value ArrayIndexOutOfBoundsException that the comment describes is not touched here.

Every caller has to move to the new names at the same time. That includes the connect sequence in ZalbeVia and the cross-reference comment in GpsCharacteristicSet, which contrasts its own update method with updatePowerState. Other call sites of sendCommand, updateCameraState and the old field names probably exist elsewhere and need a search. Tests should pin down that behaviour is the same. request should return false when pairedControlCharacteristic is null. powerState should start as BLE_CAMERA_UNKNOWN. updatePowerState should map known codes and reset unrecognised ones to UNKNOWN. successBytes and typeBytes should keep their values.